The network code in MyBriefcaseFolderActivity uses misleading local names. The Volley request that fetches the folder's briefcase list is held in a variable called jsonObject, which reads like a parsed JSON value instead of a request. The count of items in the "list" array is called cG, which says nothing about what it holds. These names make the fetch-and-parse code harder to follow and to review. They should be renamed to say what they hold, with no change in behaviour.

Right now the folder fetch builds a CustomRequest as a POST to SERVER_URL with params and stores it in jsonObject. It then sets a DefaultRetryPolicy on it, with a 10000 ms socket timeout and Volley's default retry count and backoff, and queues it through AppController. Inside onResponse, the length of response.getJSONArray("list") goes into cG. That value is logged and used as the loop bound. The response listener also declares jsonObject1 for each array element, so the outer jsonObject sits right next to a real JSONObject, which is easy to confuse. I'll rename the request to customRequest and the count to length. I'm not touching jsonObject1, jsonArray1 or the loop body, so this stays a pure rename.

Both names only matter inside this method, so the change is limited to the declaration, the log line, the loop condition, setRetryPolicy and addToRequestQueue. MyBriefcaseCategoryActivity probably has the same cG/jsonObject pattern, and I'll give it the same names so the two activities stay parallel. I'll also check that no anonymous inner class here refers to the old names, or compilation will catch it. Nothing observable changes: the "Length = " log text, the loop bounds and the retry settings all stay the same. There is no new behaviour to test, so a successful build and an unchanged list load are the check.